The fade-in image listener extends a library base class reached only through short, unclear names (com.c.a.b.f.d, callback a, fade helper b_2.a). It should use the image loader library's public, readable API instead. That keeps the code building against the library as published, and makes it obvious which callback fires and what the fade does.

Today FadeInImageListener subclasses com.c.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null, it checks the synchronized loadingUris list. On a URI's first appearance it calls com.c.a.b.c.b_2.a(imageView, 500) and records the URI. Later loads of the same URI get setImageBitmap directly. A null bitmap does nothing. None of these names say what they are, so @Override only protects the code if that odd method really exists in the base class. I want to extend SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 500. The behaviour should stay exactly as it is. The file already uses fully qualified names inline rather than imports, so I keep that style and rename in place.

The same renaming has to happen in the other listeners at the same time: the other fade listeners, and the ones implementing ImageLoadingListener with onLoadingStarted, onLoadingFailed (with FailReason) and onLoadingCancelled. Otherwise the build mixes the two naming schemes. The inline comment naming the fade helper should be updated too.

A test should pin down three things. The first completed load of a URI calls animate once with 500 and records the URI. A repeat load of that URI sets the bitmap without animating. A null bitmap neither animates nor records.